Action classes hard-code magic values. Column types are passed to DBColumn as bare integers like 1 or 9, and result keys are written as string literals such as "$ACTION_MSG" and "$ACTION_ERROR". This is repeated across BuidXMLView, GenericAction, ReportWizardAction and the Action base class. One typo or a changed value silently breaks the link between an action and whoever reads its output. The code should use shared, named definitions so these values are consistent and readable.

Right now BuidXMLView writes its generated XML into params under the literal key "$ACTION_MSG". Its one configuration field, the StyleSheet column, is built with the bare type code 1. GenericAction does the same for the message, error and alert keys. It also spells out "ACTION_PROP_" by hand where the base Action already has ACTION_PROP_PREFIX. If those two ever differed, the bean-shell fields and their validator would stop matching the properties the base class parses. I'll reference the existing Field type constants, such as COL_TYPE_STRING and COL_TYPE_INT, and named message-key constants on Action, rather than invent local copies in each subclass.

In BuidXMLView the StyleSheet column needs the Field import. I'm also folding the null-then-assign of the fld array into one declaration. Behaviour must not change, so the string type constant still has to equal 1 and the message key still has to read "$ACTION_MSG"; that's probably where Action defines them, but it needs a look. A test should assert that BuidXMLView's execute puts the XML under the same key consumers read. It should also assert that the StyleSheet column keeps the string type and the ACTION_PROP_PREFIX name.